The opt-in reasons for public Q&A, the individual and expert lists in OptInPublicQAReasons, still pass their values to OptInReason under the names iconRes, titleRes and descriptionRes. OptInReason's parameters are meant to be named icon, title and desc, and these call sites need to use those names or the module will not compile. Both lists must keep the same icons, titles, descriptions and order, so the opt-in screen looks exactly as it does now for individuals and for experts.

OptInPublicQAReasons holds two lists of OptInReason: individualReasons and expertReasons, three entries each. Every entry passes a MinnectIcons drawable and two string resources by name. Individuals get tag, shootingStar, eye with the opt_int_first/second/third title and desc strings. Experts get shootingStar, eye, tag with the matching _expert strings. The only thing that needs to change is the argument names. They should become icon, title and desc, the names OptInReason is meant to take. Nearby code is getting similar renames, for example ChatAppBar now passes showIcon and iconResId and uses BackIcon. So this is probably part of the same naming cleanup.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a swapped title and description, and both are plain string resource ids, so the compiler would not catch the mix-up. I am only renaming the labels. Every value and the order of both lists stay exactly as they are, because the screen that shows these reasons depends on that order.

Other callers still need a look. Any place that builds an OptInReason with the old names, or reads its fields as iconRes, titleRes or descriptionRes, has to follow the new names too. The code that renders these reasons is probably one of them. A test should pin down that individualReasons and expertReasons each have three entries. It should also check that each entry's icon, title and desc match the resources listed above, so a swapped argument shows up as a failure and not as wrong text on screen.